The settlement card screen refers to its JSON parser and its event-subscription annotation through short, unclear names (`a_2`, `j_2`). `ThreadMode` beside them already comes from greenrobot EventBus. Other screens are being moved to the real library names: fastjson's `JSON` and EventBus's `Subscribe`. This screen should do the same, so readers know which libraries it uses and the project builds against one set of dependencies. Card refresh and agreement behaviour must stay exactly as it is.

Right now `SettlementCardActivity` parses the bound-card response into `CardModel` with `a_2.parseObject` when `integer == 1`, and in every other case parses a `GAgreementModel` for the agreement page. Its `EventMessage` handler is marked with `@j_2(threadMode = ThreadMode.MAIN)` and calls `ApiHelper.getBankCard()` on "reflashOver" or "reflashSettlementCard". What `a_2` and `j_2` mean is unclear from their names. Only the `ThreadMode` argument shows that the annotation is meant for greenrobot EventBus. The related screens (`DeviceManagementActivity`, `XiaoWeiShopOwnerFragment`, `DirectMerchantFragment`) are switching to `JSON.parseObject` / `JSON.parseArray` and `@Subscribe`, so I'll match them here. I won't add a local wrapper or keep the aliases, because that would leave this screen as the odd one out.

The change only swaps names: the same `parseObject` calls with the same model classes, and the same keys and branches. The annotation has to be the one EventBus actually recognises, or `EventMessage` stops being found as a subscriber. I also need to check where this activity registers with the bus, probably in `BaseActivity` or elsewhere in this class, because that code may still use the old handle and would need the same move to `EventBus.getDefault()`. The `key.equals` null case stays as it is and isn't part of this work.

A test should post "reflashOver" and "reflashSettlementCard" and confirm that each one triggers a bank card refetch. It should also confirm that a code-1 response still fills in the card details and that any other code still opens the agreement page when parsing succeeds.